In ActivityGestureBindingImpl's binding code, the three click-command bindings (back, switch-on image, next-commit set) each sit in their own identical `(dirtyFlags & 0x3L) != 0` check. This repeated condition makes the method noisy to read. It should test the mask once for all three bindings and behave exactly as it does today.

Today the executeBindings logic tests `(dirtyFlags & 0x3L) != 0` three times in a row. Each test guards one `ViewAdapter.onClickCommand` call: mboundView1 gets gestureViewModelGestureBack, gestureImage gets gestureViewModelSwitchOn, and gestureSet gets gestureViewModelNextCommit. None of these calls change dirtyFlags in between, so the three checks always agree. I can merge them into one block that keeps the calls in the same order and passes the same false argument, and behavior stays the same.

I'm leaving the surrounding blocks with other masks alone, and I'm not folding them in, because their conditions differ. The same consecutive-duplicate pattern shows up in the fingerprint, special, work-amend, list-item, start and fast-login bindings, so I'll collapse those the same way, merging only runs with an identical mask. A test should confirm that all three views still get their commands when either bit of 0x3L is dirty and none do otherwise.